Hydra PAZ response validity timestamps are read wrongly depending on the machine. A non-English default locale, such as French, can break parsing, and the start time shifts with the local time zone. Validity ranges should be the same on every host.

HydraPazResponse builds its validity TimeRange by creating a SimpleDateFormat from HYDRA_PAZ_TIMESTAMP_FORMAT. It relies on the JVM's default locale and default time zone. If the pattern has month or day names, parsing the validity start comment probably fails, or gives a different result, under a locale like Locale.FRANCE. Even when parsing works, the epoch value moves by the host's UTC offset. So a response can land outside a requested range, or match the wrong one.

The fix is to pass Locale.ENGLISH to the formatter and set its time zone to UTC. Those two settings pin the parse without touching the format string or the comment tags. The USGS response has the same time zone issue, so it gets a UTC formatter too. A test should switch the default locale to Locale.FRANCE, load a Hydra file, check that the first response starts at 2009-01-01T00:00:00Z, and restore the locale in a finally block.